Presenters across the app import `SchedulerProvider` from several different packages. Among them are `app.main.core.domain.scheduler`, `app.data.scheduler`, `app.scheduler` and a few vendor-prefixed ones. They should all depend on one shared scheduler abstraction in the domain layer, so that threading is consistent and the layering stays clean.

Right now `SearchPresenter` imports `SchedulerProvider` from `app.main.core.domain.scheduler`. It runs `searchUseCase` on `io()` and delivers results through `ui()`. The sibling presenters pull the same-named interface from several different packages. That is probably left over from duplicated copies, and it makes a single test scheduler or a single injected binding hard to provide. The plan is to point every presenter at `app.domain.scheduler.SchedulerProvider`. On that interface the main-thread scheduler is called `mainThread()` rather than `ui()`, so each `observeOn` call also has to change. Aliasing `ui()` onto the new interface would just keep two names for one thing.

The semantics stay the same: work on `io()`, results on the main thread. The Search, Rating, ProfileSettings, PickupRating, FreshDeals, Splash, ProductCustomize, RecentOrders and Checkout presenters, and probably more, need the same edit. The DI wiring and the old interface copies still need a look. Tests should pin down that the search results reach the view through `mainThread()` when a trampoline provider is substituted.